After the adapter's rows are invalidated, for example on a rotation, a recycled row view that is handed back gets a fresh list item that is never remembered. Later recycling of that new view builds yet another row each time. Rebuilt rows should be kept, so that handing their views back reuses them like any other row.

Right now getView in DataAdapter handles three cases. With no convertView, it creates a ListItem and stores it in items, keyed by its view's hashCode. With a convertView that is in the map, it reuses the stored item. With a convertView that is not in the map, which is what happens after invalidate drops the entries, it creates a new item and never stores it. The view it returns is therefore unknown to the adapter. The next time the list passes that view back, the lookup misses again, so another item and another view are built. A rebuilt row is never recycled.

The fix is small. When the lookup misses, I put the new item into items under its own view's hashCode, the same way the no-convertView case does. I key on the new view, not on the stale convertView. The stale view belongs to the old item, and the list will now receive the new view back. I also update the javadoc.

A test should invalidate, get a view, change the configuration, invalidate again, and pass the old view back. The returned view must differ from the old one. Passing that rebuilt view back for another position must then return the very same view.